The raffle winners list hooks into the pull-to-refresh list through a news-pager listener. Its event names (id changed, item changed, load finished) do not match what actually happens. It should use the list's own refresh, row-tap and load-more events, so that fetching the next page of winners reads clearly.

Right now RaffleListenerAdapter implements NewsPagerListener. Only onLoadFinished does any work: it calls activity.loadWinners(false). onIdChanged and onItemChanged are empty. The comment says each finished load "refreshes" the list with false. The call really serves as the request for the next page of winners, so the pager contract and the wording both mislead. LoadListener, the interface meant for lists driven by PullRefreshController, is being reshaped into pull-to-refresh, row tap (a list position that includes headers) and load-more. That is the contract this adapter belongs to, so I'm switching the adapter to it rather than keeping a pager interface it only half uses. loadWinners(false) moves to load-more, and refresh and row tap stay empty. I'm taking false to mean "append, don't reset", but loadWinners still needs a look to confirm that.

Every other LoadListener implementer has to move to the new method names. The place where this adapter is handed to the controller must also accept a LoadListener, which still needs checking. A test should show that one load-more triggers exactly one loadWinners(false), and that refresh and item clicks do nothing.